The add-files and download-files client commands each carry their own copy of the non-2xx response check, which reads the server's message, and their own copy of the helper that adds a query parameter only when its value is non-empty. Both commands should share one version of that behavior, so a fix or change applies everywhere. The error messages users see must stay as they are.

Right now AddVersionFilesCommand checks the status after executing its post. Anything below 200 or at 300 and above reads the entity as UTF-8 text, trims it, and throws an Exception with that text. If the text is empty it throws "Adding version files failed: " plus the status instead. DownloadVersionFilesCommand does the same thing with "Downloading version files failed: ". It also has its own private addParameter that skips empty values. I'll move the status check into AddVersionFilesCommand as a package-level static checkStatus(response, failure) and make its addParameter package-visible. That is lighter than creating a new utility class just for two helpers, since both commands are probably in the same package. A separate helper class would read more cleanly, and I may still do that later.

On the download side, I call the shared helpers and delete its private addParameter and the IO import it no longer needs. The entity is read again after the check, which is fine, because it's only consumed on failure, and that path throws. The download response still closes in its finally block. Tests should cover these cases: a 2xx response doesn't throw; a 300 or 199 response with a body throws the trimmed body text; a null or whitespace-only body falls back to the prefix plus the status; and addParameter skips empty values.